The account-server request class sits in the androidx.activity package under the unclear name m_2, with members named p and a. That makes callers and tests hard to read and suggests the class belongs to a library. It should live with the app's account code under a descriptive name.

Today m_2 builds a form from the nick, the password and further name/value pairs. It sends the form on a background thread, sets result to 0, 1 or 2, and posts the Runnable p to the main looper. Callers set request.p and call request.a(...). Tests and RegistrationTask call the static m_2.send(...) directly. The behaviour is fine. The problem is that nothing about the name, the package or the one-letter members tells a reader what they are. I am moving the class into chat.argentina.account as AccountRequest, renaming p to callback and a to submit. I am keeping the constructor's code mapping (8 login, 9 create, anything else profile) and the result values exactly as they are. I am not wrapping it in a new API, because the shape already fits every caller.

Every reference has to follow. That includes AccountCallbacks.send, ItemSelectCallback, SignOutAction, RegistrationTask, LoginFragment and EditFragment, and the test harnesses. In this test that means the import and the static send used to create the "ana" account. LoginFragment and EditFragment drop their old import, and I should check they still resolve AccountRequest. There are no behavioural tests to add. The existing chat-screen and account tests should still pass unchanged.